The alarm list's partition and PGM click callbacks currently hand screens a loosely typed element, so every consumer has to cast it before use. The callbacks should deliver a Partition or a Pgm directly, so wrong-type handling is caught by the compiler instead of at runtime.

AlarmClickListener routes a click by `kind`. Kind 0 goes to `adapter.partitionClickListener` and every other kind goes to `adapter.pgmClickListener`. In both cases it passes the raw `element` through unchanged, and the safe call means an unset callback does nothing. I am tightening the adapter's callback properties so they take a Partition and a Pgm respectively. Once that happens, this dispatcher no longer compiles, because it passes an untyped element. I keep the cast here, at the single point where `kind` already tells me what the element is, rather than pushing casts into every screen that registers a callback.

The cast relies on kind 0 always carrying a Partition and every other kind carrying a Pgm. Whoever builds these listeners in the adapter still needs a look to confirm that pairing. A mismatch would now fail with a ClassCastException at click time rather than inside the consumer.

With the safe call, I expect a null callback to skip the argument and therefore the cast, which keeps the "unset callback ignores the click" behaviour. The adapter's property types and the code that assigns these callbacks also have to change. Tests should pin three things. A kind-0 click delivers the Partition to the partition callback. A non-zero kind delivers the Pgm to the PGM callback. An unset callback ignores the click without throwing.